The shopping-cart fragment has small readability problems that clutter it and mislead readers. A list from the JSON helper is cast explicitly, the image-query column array has a vague name, and the URI helper writes out the fully qualified Intent type. The code should be tidied so it reads clearly, with behaviour unchanged.

In ShopcarFragment, the cart response in case 0 casts the result of JsonUtils.fromJsonArray to List<ShopCarInfo>. That cast only helps if the helper returns a raw or untyped list. If it is generic on the class argument, which is probably the case, the cast is redundant noise, and I still need to confirm the signature so that dropping it compiles cleanly. In the image-picking branch, the array passed to managedQuery is called strings. It is really the query's projection, so I will rename it projection to match the parameter it fills.

geturi spells out android.content.Intent even though plain Intent probably resolves already through an import. I need to check that the import exists, or add it, before shortening the name. None of this changes runtime behaviour: the null-cursor check, the status check and the list clearing all stay as they are. Beyond a successful build, a test would only need to confirm that the cart list still fills from a valid response and that the image URI lookup still returns the same path.